In AppUtils, the sizing logic for drawables stores the intrinsic height in a local named `num`. That name says nothing about what the value is, so the code is harder to follow next to `intrinsicW` and `intrinsicH`. Give it a descriptive name and leave behaviour unchanged.

The method reads `getIntrinsicWidth`, turns a value of 0 or less into null, and then reads `getIntrinsicHeight`. When that height is positive it goes into a nullable `num`. If `num` is not null, it is unboxed into `height`, and `maxHeight` is lowered to it when `height <= maxHeight`. The nullable holder marks "height is known", yet it is called `num`. That is the one opaque name in a block whose comments explain that -1 means no intrinsic size. I'm renaming it to `knownHeight` to state that meaning. I considered removing the holder and comparing `intrinsicH` directly, but I am limiting this to a rename so the null checks and unboxing stay exactly as they are.

The variable is local, so nothing outside this method is affected. Every use gets the new name, and none of the comparisons change. The existing behaviour is what a test should pin down. A colour drawable, which reports -1, keeps the full requested maximum. A drawable shorter than `maxHeight` caps the height at its intrinsic value.